Saving in the admin forms still goes through MainViewModel.runAction. The save runnable's kinds need to go through launchSync, the path the contacts dialog already uses for its own Uložit, so the save flow is the same everywhere. Kind 1, whose success handler is ClearFormAction, also has to compile against that handler's real parameter types. Then ContactsScreen can use ContactEditScreen for its form and Uložit instead of an inline copy.

Each branch of SaveActionRunnable's invoke builds an action, wraps a success handler around the view model and the dialog state, calls viewModel.runAction with "Uloženo", and returns Unit. Kinds 0 and 2 use DialogActionHandler with selectors 0 and 3. Kind 1 casts stateF to L.h0_2 and builds ClearFormAction from the raw MainViewModel, the d0_2 user state and that value. ContactsScreen already calls vm.launchSync with the same message and a DialogActionHandler 3, so I'm switching all three call sites to launchSync and keeping the message and handlers. I'm not adding a separate adapter for runAction, since launchSync is already the save entry point elsewhere.

ClearFormAction expects a ShiftViewModel, a runtime.MutableState and a runtime.MutableIntState. So I'll cast viewModel to ShiftViewModel and pass user and stateF2 with those types. stateF goes through Object before the h0_2 cast because its static type probably doesn't allow the direct cast. The existing comment still holds: if stateF isn't an h0_2 here, the cast throws. The new ShiftViewModel cast matches ContactsScreen's vm as ShiftViewModel, which suggests the real instance is one. That still needs a check.

A test should check that each kind calls launchSync once with "Uloženo". It should also check that kinds 0 and 2 close the dialog through DialogActionHandler and that kind 1 clears its form.